The home screen code calls the toolbar, tab layout, tab and fragment manager through single-letter methods such as `a`, `b`, `c` and `o()`, and through a listener type `TabLayout.d_2`. The support and material libraries don't publicly offer these names, and what they are supposed to mean is unclear. The same problem affects the pager adapter and the sites fragment. The home screen should use the libraries' real public API with unchanged behaviour: a titled toolbar with its menu, two tabs over the pager, and tab selection that moves the pager and swaps the two search menu items. That way the code builds and can be tested.

In `setupToolbar`, the toolbar's menu is inflated through `toolbar.a(R.menu.menu)`. `setupTabs` creates tabs with `tabLayout.b()`, sets their text with `b(...)`, adds them with `a(...)`, and gets the fragment manager from `o()`. The selection listener is an anonymous `TabLayout.d_2` with three callbacks `a`, `b` and `c`, and the tab index is read with `tab.c()`. None of these are names I can rely on in the public Toolbar, TabLayout or AppCompatActivity API. The meaning has to come from the call sites.

The mapping follows from context. Inflating a menu resource is `inflateMenu`. A tab taken from the layout, given text and then added is `newTab`, `setText` and `addTab`. The fragment manager passed to a pager adapter is `getSupportFragmentManager()`. The listener is `OnTabSelectedListener`. The only callback with a body (moving the pager and toggling menu items 1 and 2) has to be `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. `tab.c()` feeds `setCurrentItem`, so it is `getPosition()`.

I keep `setOnTabSelectedListener` and `setOnPageChangeListener` rather than moving to the `add…` variants the library suggests. Switching now would alter listener semantics in what should be a pure renaming, and that can be a separate step. The order where `setupToolbar` inflates the menu before `setupTabs` touches items 1 and 2 must stay. The tab count passed to the adapter must also stay at two, because the adapter returns null beyond positions 0 and 1.

This only helps if the collaborators match. `MainPagerAdapter` has to extend `FragmentPagerAdapter` with `getCount` and `getItem`. `SitesFragment` needs `getActivity()`, `getString` and a real `OnQueryTextListener`. `loadSites` should probably become package-visible so a test can reach it.

A Robolectric test should start the activity and pin down:
- the "Home" title;
- the three menu items in order (`password`, `search_v`, `search_v2`), with item 1 visible and item 2 hidden;
- two tabs labelled "Sites" and "Favourites";
- selecting tab 1 sets the pager to 1 and swaps the visibility of items 1 and 2;
- selecting tab 0 restores both.